When no wallpaper picture has been chosen, the wallpaper picture visualizer fails instead of carrying on. It should skip drawing the picture and keep rendering frames without error. Reloading a picture should also stop leaking the old quad mesh's GPU buffers.

In the draw path, right after updateScrollOffset(frame), the renderer reads textureSize into extras and then goes on to compute screen and texture proportions from it. If no picture file was ever set, textureSize is probably never filled in, so the later dereferences throw and the engine fails. Separately, wherever the loaded bitmap gets turned into a ScaledQuadMesh, a new mesh is allocated each time while the previous one is simply dropped, leaving its buffers allocated.

The smallest fix is to return early from the frame when extras is null. Skipping the picture for that frame is what we want, and it avoids adding a placeholder texture or a separate state flag. Before building the new quadMesh, I call releaseBuffers(false) on the old one if it exists. A test should start WallpaperPicture with an empty Bundle, run a few frames, and assert that the engine has not failed.